When the user returns to the device scan launch screen with no bike connected and scans again, bikes found in the earlier scan show up twice in the result list. Each advertising bike should be listed exactly once after a repeat scan, so the user is not confused by duplicate entries when choosing a bike.

In DeviceScanActivity the launch button's click listener sets state to SCAN_STATE, clears devicesList, calls launchScan(leScanCallback) and then initView(). Clearing devicesList lets a bike from an earlier scan be recognised as new again, but nothing empties resultViewLayout. The row views from the first scan stay in the layout, and when the same bike is found again a second row is added next to the old one. So the model and the view drift apart. The simplest fix is to call resultViewLayout.removeAllViews() right next to devicesList.clear(), so both are reset in the same place before scanning starts. I also want to update the comment above the listener, which says the list is cleared, so it states that the views are cleared too and each device is listed once.

For the test in DeviceSetupScreensTest, one CosmoBike advertises. I launch a scan, idle for ten seconds and expect one child in result_view_layout. Then I pause and resume the controller, check that the launch button is shown, scan again, idle for ten seconds, and assert there is still exactly one child.